Several ticket activity tests each set the default time zone to Asia/Tokyo before running and restore it afterwards. The device's Japan zone should be set up once for every test, so no test class has to remember it and each test starts from the same conditions.

Today TicketReceiverActivityTest saves TimeZone.getDefault() into a field. Its @Before sets the default to Asia/Tokyo before starting StubServer and logging in, and its @After restores the saved zone after stopping the server. TicketsActivityTest, TicketDetailActivityTest and TicketLauncherActivityTest repeat the same code. The app reads the backend's Japan times in the device's zone, so every ticket test depends on this setup. Any new test class that forgets it would be running in a different zone from the others.

I am moving the zone setup into TestMivaTraApplication.onCreate, which runs fresh for each test. I am removing the zone lines and the TimeZone import from this class and the other three. While there, I am clearing the cached TicketModel instance so the previous test's ticket session does not leak into the next one. Tests should still pin down the Tokyo-based date display and the receiver's dialogs.